The widget preview preference calls the graph library through one-letter names. It imports classes `k` and `l` and adds the series with a bare `a(...)`. Nobody can tell from reading it that it builds a chart series from data points. The code should use the library's descriptive names, matching the other chart code in the app, so it is readable and maintainable without changing what the preview draws.

Right now the preview builds a `BatteryHistoryChartView`, wraps `batteryData` and the `dataPoints` array in a `k` titled "Battery History", and hands it to `chartView.a(...)`. The sample points are typed as `l[]` and built from `WidgetPreviewPoint` entries. None of these names say what they are. The same opaque names show up in the colors preview, the history activity and `ChartData`, so this file has to move together with them. `WidgetPreviewPoint` now extends `GraphViewData`, and `ChartData` holds `GraphViewData[]`, so an array still typed `l[]` here would no longer fit.

I'll switch the imports to `GraphViewSeries` and `GraphViewData`, type the array as `GraphViewData[]`, and call `addSeries` with a `GraphViewSeries`. I'm using `addSeries` rather than `replaceSeries` because this is the first series added to a freshly built view. The colors preview uses `replaceSeries` only on later updates, and this file has no such path.

Behaviour should not change: same title, same style object, same points in oldest-first order. A check that the preview still shows the same chart, and that the build compiles against the renamed library API, is enough.